The My Routes fragment binding does not compile against the project's current resources and base binding class. Its static view-id table refers to id constants through a resource holder that no longer matches what the rest of the app uses. It also tags and wires click listeners on fields that the parent binding no longer exposes. The related navigation and location bindings have the same drift. I want this binding to build again and keep its existing behaviour: the same view slots, and the same first, second and third click handlers landing on the right views.

This binding keeps a static SparseIntArray, viewIdMap, that maps view ids to binding slots 4 through 22. It covers the filter header, the three difficulty levels, the four terrain kinds and the four ride categories. Every entry reads its id from R.ViewIds. The constructor clears the tags on actionButton, listContainer, tripListItem and rootLayout, then calls setRootTag and invalidateAll. executeBindings attaches the fragment's click listeners when dirtyFlags & 0x3L is non-zero. The first goes on listContainer, the second on actionButton and the third on tripListItem.

There are two problems. First, the ids should come from the standard generated R.id class, not a ViewIds holder. The sibling bindings (NavigationHomeBinding4, NavigationFragmentBinding7, LocationDetailsBinding) are moving to R.id as well, so that is the reference that resolves. Second, the field names in MyRoutesBinding2 probably no longer include tripListItem or rootLayout. The tagged views the parent now exposes appear to be iconTwo and footerContainer. actionButton and listContainer keep their names. So the fix is to retarget this subclass, not to add fields back to the parent. The other bindings in this change are renaming their fields to match their parents in the same way.

I am keeping the slot numbers exactly as they are. The id names stay the same too, and only the class they are read from changes. The constructor's bindings array depends on those indices, so renumbering would silently put the wrong views into fields. I also considered keeping R.ViewIds as an alias to R.id. I am not doing that, because the other bindings are dropping it and a second path to the same ids would drift again.

For the renames, iconTwo takes tripListItem's role in both places: its tag is cleared in the constructor, and it receives the third click listener. footerContainer replaces rootLayout in the tag clearing only. The comment above the listener wiring names the third target, so it needs to say iconTwo. Before settling this, I still need to check MyRoutesBinding2's constructor parameter order. I want to confirm that iconTwo and footerContainer are assigned from the same bindings indices the old names used, probably slots 0 to 3, since the tagged views sit below slot 4. If they are not, the tags would be cleared on the wrong views.

A test should inflate the layout and bind it, then confirm that each named field is non-null and has a null tag after binding. It should also set a fragment, execute pending bindings, and perform clicks on listContainer, actionButton and iconTwo. Those clicks should reach the first, second and third handlers in that order. A check that every id in viewIdMap resolves to a view in the inflated hierarchy would also catch a slot mismatch.